The shared numbered-branch callback class used by the ratings screen and other fragments is called o_2 and sits in the androidx.work package. It looks like a WorkManager class and has an unreadable name. It should live in the app's own package under a descriptive name, so readers know it is app code.

RatingsFragment builds its UserRatingAdapter2 with o_2(requireParentFragment(), 12). o_2 is a Function1 whose invoke switches on the integer r and casts s to whatever that branch expects. The class is declared in androidx.work, and its name says nothing about what it does. So anyone reading the fragment would probably assume it is WorkManager API. I'm renaming the class to SwitchFunction and moving it to app.callbacks. That is clearer than leaving it in place with a type alias, because an alias would keep a fake androidx.work class around. Every caller's branch number must stay the same, since each number selects a specific behaviour: 12 here, and 11, 3, 2, 4, 9, 5 and 7 at the other call sites.

Every file that imports androidx.work.o_2 needs the new import. That includes FragmentOtherApps, BuyCoinsFragment, SyncPlayerRatingJob, UsersScreen, GameTypesFragment, Game2048FragmentScreen and MemoryGameFragment. Other callers probably exist, so a project-wide search for o_2 is still needed. The kept, uncompiled library notes refer to o_2 branch numbers, so their comments should name the new class. The class's own KDoc also mentions vc.o_2.a and vd.b0_2, which are worth describing in plain terms. A build plus a quick smoke check that tapping a ratings row still reaches the parent fragment's handler should catch a missed reference.